A few utility methods store a value in a local variable only to return or pass it on the next line. This adds noise when reading code for finding files and reading bytes. Tidy these spots without changing any behaviour, including return values and nulls.

In FileUtils, the single-file lookup builds `res` from the first element of the `listFiles` result, or null when the list is empty, and then returns it. The content-URI read branch assigns `readStreamBytes` to `bytes` inside a try block and returns that. Neither variable is used anywhere else, so returning the expression directly is equivalent. The same habit shows up in HttpUtils with the content length and in ZipUtil with a `key` copy of `entryName`, so I'm cleaning all of them up together.

The `finally` still closes `inputStream` after `readStreamBytes` returns or throws, and the empty-list case still gives null. No other caller has to change. A test should check that a non-existent name returns null, that the first sorted match is returned when several files exist, and that reading through a DocumentFile URI gives the same bytes as before.